The valve control screen reports "网络异常" and stores a network alarm whenever its connection has been quiet for a short while, although the server is fine and simply has nothing to say. It should stay connected for as long as the screen is open and only report a real failure to connect or a dropped connection. Leaving the screen should never count as a network fault. Replies that arrive back to back should each be handled on their own. A command that cannot be sent should tell the user the server cannot be reached. Today it fails silently.

Right now the fragment builds the socket with new Socket(ip, port) and then calls setSoTimeout(Constants.socketConnTimeout). Despite its name, that value becomes a read timeout. The connect itself has no bound, and any idle stretch longer than the timeout makes in.read throw. The catch block then posts message 400, shows "网络异常" and records an alarm. The reader also pulls up to 512 chars at a time and treats each read as one reply. The server sends JSON objects one after another with no delimiter, so two replies can merge into one string or one reply can be split across two reads. The send handler calls doSendMessage(json) and ignores its result, so a failed send leaves the user with no feedback.

My plan is to create an unconnected Socket and pass the timeout to connect(new InetSocketAddress(ip, port), timeout). That bounds only the connecting step, and reads then block for as long as the screen lives. For framing I'll wrap the reader in Gson's JsonStreamParser and take one element per loop, keeping the existing handling of content. That beats inventing a delimiter, because the server's format stays untouched. Leaving the screen needs care. closeMessageAndSocket probably clears the threads before closing the socket, so in the reader's catch I return early when receiveHandleThread is null, and no alarm is raised. There is a second case: the user leaves while connect is still pending. closeMessageAndSocket found no socket to close then, so after connecting I close it myself if receiveHandleThread is already null. In the send handler I'll show "无法连接到服务器" when doSendMessage returns false.

The pump screen has the same code and needs the same treatment. A test should open both screens with a short socketConnTimeout. It should wait past that timeout on an idle connection, leave, and assert that the stored alarms are unchanged. The existing failed-or-dropped cases must still record their alarms.